In the wrong-question bank screen, the side menu of corrected works never says it has reached its end. Once the last page has loaded, its load-more footer should show "没有更多数据" ("no more data"), not stay as if another page might follow. The wrong-question test should check that the menu lists the corrected work and shows this end footer.

In LeftMainContentAdapter, loadMoreEnd is documented as "加载完毕，没有更多数据了" (loading finished, no more data). It actually calls getLoadMoreModule().loadMoreComplete(), which only marks the current page as finished. So the menu's footer never shows the end state. The fix is to call the module's own loadMoreEnd() and drop the comment that describes the old behaviour. Whatever calls the adapter's loadMoreEnd probably needs no change, but I will check its call sites.

In WrongTiKuJobTest I add a check after the wrong questions and the correction notice have appeared. It reads the text of R.id.recyclerMainView with WorkJobs.texts. It asserts that the text contains "数学 第二单元 小测验" (the corrected work listed under its month) and ends with "没有更多数据\n|". That ending pins down that the end footer is the last row. WorkDetailsActivityV5Test also needs a change: it assumed the row it wants is the first child. It now scans the children for the one containing "一个长方形".